The home-screen tests still expect English texts such as "Team analysis", "Expenses", "New joiner training", "Starts Monday" and "2 members". The app is being moved to Chinese: the mock backend data and the UI strings are turning into Chinese, for example 团队分析, 报销, 新员工入职培训 and 周一开课. Once that lands, these assertions no longer match what the screens show, and the suite fails. The tests need to expect the Chinese texts the user will actually see, so that they still check real behaviour instead of stale English copy.

In this test class the home cards are bound and the texts on their views are compared with fixed strings. The team analysis card's name is expected to be "Team analysis", and its sub-item titles "2 members" and "1 birthdays today". The new-service test expects the tile in tv_name1 and the reloaded common entry to read "Expenses". The top banner test expects "New joiner training" as the title and "Starts Monday" as the subtitle. All of these come from backend mock data or app resources, and those are being switched to Chinese.

The cause is not a logic change in the cards. Only the wording of the content changes, so the fix is to update the expected literals: 团队分析, "2名成员", "今日1人生日", 报销, 新员工入职培训 and 周一开课. I also want to update the comment in aTappedNewServiceIsReportedAndLosesItsMark, which names the service and its neighbour Attendance. It should use 报销 and 考勤 so it matches the data the test depends on.

I could make the expectations locale-independent, either by reading them from resources or by computing them from the bean. But most of these strings come from the mock backend JSON, not from string resources. Deriving them from the same bean that feeds the view would make the assertions circular. Fixed literals keep the tests honest about what the user sees.

The count and birthday phrasing needs care. The English "1 birthdays today" kept the number in front. The Chinese "今日1人生日" puts it in the middle, so the new expectations have to match the exact format the data or formatter now produces. The structural checks stay as they are: the holder classes, the VISIBLE new mark, the index of the reloaded common entry, and isIsNew turning false. Only the text expectations move.

Other tests touch the same texts and need the same treatment. HrHomeFragmentTest checks the punch-card label and the greeting. HomeWeatherTest and SsoAndEmailLoginTest check the weather prefix. OpenPlatformFromHomeTest taps the attendance tile by its label. The live-room toast test and StartTest check a toast and a dialog message. Each test should still pin down the visible text, and the ordering of the applications: the new service sits after 考勤 at index 1, and it loses its new mark after the click is reported.